The profile setup screen never shows its steps. Its pager has no adapter, so the page indicator reads zero pages and the user gets an empty screen with nothing to fill in. Finishing setup also does nothing visible, because nothing reacts when the view model reports that setup is complete. The screen should show the profile steps for the current profile with an indicator that matches them, and it should close on its own once setup is finished. Without this, new users are stuck.

Right now ProfileSetupFragment sets the indicator colours and then sets `pagerIndicator.count` from `binding.pager.adapter?.itemCount ?: 0`. No adapter is ever attached, so the count is always zero and the pager is blank. The view model already has a `currentPage` that drives `pager.currentItem`. It also has a `finished` signal, but the fragment has no observer for it, so completing the last step leaves the user where they are.

I'll build a `ProfileStepsAdapter` from the fragment and `mainViewModel.profile.value`, and attach it before the indicator count line. That way the existing fallback picks up the real item count without being rewritten. I also need to give the view model the page count (`viewModel.pageCount = it.itemCount`), presumably so its navigation between pages knows where the last page is. The profile value can be null the first time this runs, so the adapter has to handle a missing profile, probably by showing all the steps. For `finished` I'll use `observeTrigger` rather than a plain `observe`, so a one-shot event doesn't call `navigateUp` again when the fragment is recreated or the view comes back.

The sibling fragments are moving to `@AndroidEntryPoint(Fragment::class)` with an explicit base class, so I'll do the same here and import `Fragment`. That needs a look at the build setup to confirm the Hilt base generation still lines up.

A test should check three things: the indicator count equals the adapter's item count, the view model receives that same page count, and a single `finished` event navigates up exactly once, including after the view is recreated.